COUNT(DISTINCT x) and similar aggregates are parsed into a shape that the rest of the engine does not recognise. The parser records DISTINCT as a hidden flag on the function call. The query rewriting pass, however, looks for the aggregate's first argument being a call named DISTINCT, so it never sees these queries. I want COUNT(DISTINCT ...) to be represented in that visible form. Results must stay the same: SELECT COUNT(DISTINCT 'k'), MAX(50) over a table should give 1|50, distinct counting over columns should keep working, and the SQL text should print back as COUNT(DISTINCT x).

Today `FunctionCall` keeps a private `distinct` boolean that only the parser sets, through `setDistinct`. Aggregate evaluation reads it to drop repeated values, using a `seen` set that strips trailing zeros from BigDecimal values first. `toSql` reads it to print "DISTINCT " inside the parentheses, and `clone` copies it. The rewriter that handles COUNT and COUNT_BIG checks whether the first argument is a `FunctionCall` whose name is "DISTINCT" and then unwraps its first argument. Under the current model that shape never occurs, so the flag and the rewriter disagree.

I could teach the rewriter about the flag. I would rather have the tree carry DISTINCT as a nested call, because anything that walks arguments or children then sees it with no special case. So the parser, on seeing DISTINCT, parses one expression and wraps it in a `FunctionCall` named "DISTINCT", which becomes the outer call's only argument. The flag and its setter go away. `isDistinct` becomes a derived check: the arguments are non-empty and the first one is a call named DISTINCT, compared ignoring case.

Aggregate evaluation then has to unwrap. It works out the real argument once, either the inner call's first argument or the plain first argument, and uses null when the call is a star. A DISTINCT argument is never `AllColumns`, so `star` stays false. The BigDecimal normalisation and the null skipping stay as they are. `getSqlType` needs a case so that DISTINCT reports its argument's type. Otherwise the outer SUM, MIN or MAX would ask the inner call and get a wrong type. `toSql` prints a one-argument DISTINCT call as "DISTINCT x" with no parentheses, so the outer call still prints as COUNT(DISTINCT x). `clone` no longer needs its own step, since cloning the arguments covers the nested call. Two things probably still need a look. One is whether `isAggregate` or `hasAggregate` treat a call named DISTINCT oddly. The other is whether a DISTINCT call could ever be evaluated on its own.

The tests should cover COUNT(DISTINCT 'k') next to MAX(50) over a table, giving "1|50", whether the rewriter or the normal aggregate path handles it. They should also check that distinct counts over real columns still collapse duplicates, and that the printed SQL round-trips with the DISTINCT keyword inside the parentheses.